The main bottom bar does not build. The bottom-bar content passes its handlers and values under names that `BFBottomBar` does not declare, and the activity's navigation handler no longer fits the plain `() -> Unit` callbacks the bar expects. The bar should build again, hand the activity's search, home and more handlers through to navigation, and show the cart badge count.

`NavEventAction` is no longer generic. It is a `() -> Any?` whose `invoke` returns `Unit` for every opcode except 2, which returns a `RestoreIdReceiver`. A `() -> Any?` is not a `() -> Unit`, so it cannot be passed where `BFBottomBar` and `NavigateToItemAction` declare `() -> Unit`. I could wrap each handler in a lambda at the call site. That would hide the remembered instance behind a new object, since the handlers are built with `remember(activity)`. Bringing back the type parameter would bring back the unchecked cast. Instead, I'll make the three parameters `NavEventAction` in both `BFBottomBar` and `NavigateToItemAction`. The call site then uses the bar's real names: `bottomBarState`, `onSearchOpenedEventTriggered`, `onHomeOpenedEventTriggered`, `onMoreOpenedEventTriggered`, `badgeCount`, `hasSearch` and `hasPay`.

The Cart item's `BadgeBoxIcon` call uses `badgeCount =`. The composable's parameter is probably `count`, so I'll pass `count = badgeCount`; I still need to check its signature. The opcodes 7, 8 and 9 must line up with search, home and more. A test should confirm that tapping each tab runs the intended handler and that the Cart badge shows `totalItems`.